Many fragments and click listeners check whether an input field is empty, and several build strings, through a helper called `a_2.a`. The name says nothing about what it does. The goal is to give those calls readable, self-explanatory names so the empty-input checks are clear at every call site.

InvitationCodeClickListener only sends the invitation request when `a_2.a(fragment.codeInput)` is false. From how it is used elsewhere, the helper has two overloads. One takes a field and reports whether it is empty, and it gates submission in the login, reply, upload, ticket and lottery screens. The other takes a String and returns something with `append`, probably a StringBuilder seeded with the prefix. The name hides both meanings, so each caller needs a comment to explain the check. I'm moving the helper into app.ui.util as TextHelper, next to AppUtils, and giving it descriptive names: `isEmpty` for the field check and `startWith` for the builder.

The behaviour must stay exactly the same. Whatever `a_2.a` does now, such as treating whitespace-only text as empty or not, has to carry over. I still need to confirm that detail in the helper body before moving it. Every importer and fully-qualified caller, LotteryDetailFragment_ included, has to switch over, or the build breaks. A test should pin down empty text, whitespace-only text and non-empty text for `isEmpty`, and the prefix result for `startWith`.